Deleting a batch of contacts fails partway when any contact in the list has a missing or non-numeric id: the background task throws and the remaining contacts are never processed. Such contacts should be skipped and left out of the deleted count, while the rest are deleted normally.

In the default branch of the task, each contact's id is converted with Long.valueOf(contact.contactId) before the try block further down. A null or non-numeric id makes that call throw NumberFormatException, and nothing catches it there. The exception escapes the loop and aborts the whole background task. So one bad entry stops every later deletion. The contactIdd != null check never helps, because String.valueOf on a Long is never null.

I want the fix to stay local to the conversion: catch NumberFormatException around just that call and continue to the next contact. Widening the existing try to cover the whole loop body could also swallow failures from building or applying the operations, which I don't intend. Pre-filtering the list first would need a second pass. A skipped contact never reaches the code that, probably, increments deleteCount, so it isn't counted, and the comment should say so. A test should mix a null id, a non-numeric id and valid ids. It should check that there is no crash, that the valid contacts are deleted, and that the count excludes the bad ones.